The image adapter for promotion pictures calls view-holder and Glide methods through single-letter names (c, l, m, j). Nobody can tell what they do, and the code doesn't line up with the library's documented API. The calls should use the library's real method names so the adapter is readable and maintainable. Behaviour must stay the same.

In convert, a real image loads through a Glide builder with `.c()` before `into`. The delete icon is then toggled with `helper.l(...)` and wired with `helper.c(...)`. The "default_add" placeholder path hides the icon and sets a resource with `m` and a background colour with `j`. These short names appear to correspond to BaseViewHolder's setGone, addOnClickListener, setImageResource and setBackgroundColor, and to Glide's centerCrop. The other adapters being converted in the same pass use those same mappings for c, l and m. The only new one here is j → setBackgroundColor, which I infer from its colour argument.

I'm renaming calls one-for-one rather than restructuring. That way the `addPic == -1` fallback to ic_add_pic and both branches of setGone stay exactly as they are. Both branches still touch iv_del, which matters because rows are recycled. The `RequestBuilder` cast stays. The remaining short-name call sites in the other adapters need the same treatment. Compiling against the library's named API is the main check. A UI test should confirm that the placeholder row hides the delete icon and shows the add icon on the gray background.